When a ringtone download finishes, the app does not go on to set the ringtone. A pause is what triggers the follow-up step, and a real completion is handled like a pause. A finished download should hide the download panel and apply the ringtone. A pause should only hide the panel.

In DownloadEventHandler the two override names point at each other's bodies. onPaused logs "download onCompleted", hides ll_download and calls activity.onDownloadReady(). Its comment even says a pause hands control back, which is the wrong event. onCompleted logs "download onPause" and hides the panel. I am swapping which override carries which body rather than rewriting the bodies, so each log message matches its event again. onCompleted then hides the panel on the UI thread and calls activity.trySetRingtone(). onDestroyed, which logs "download onAlreadyDownload", should take the same path, since the file is already there. The activity has to expose trySetRingtone, so RingtoneActivity changes too. ActionTask currently passes CallShowFetchCoroutine to downloadRing. It must pass DownloadEventHandler(activity) instead, or none of this runs.

One edge case: onDestroyed calls trySetRingtone directly rather than posting it. Whether trySetRingtone works off the UI thread probably needs a look. A test should check three things. onCompleted hides the panel and attempts the ringtone once. onPaused hides the panel without setting anything. onDestroyed also attempts the ringtone.